The REST client still has bare magic numbers. Its retry and expiry defaults (a retry limit of 5, timers of 1, 10 and 30 seconds) are literals. The HTTP status checks compare against raw 200 and 404. These values should come from named sources: the retry and timer defaults from the same place the policy configuration defines them, and the status codes from the standard HTTP constants. That way the client cannot drift from the policy defaults, and readers can see what each check means.

Today ConfMgrRestApi starts retryLimit at 5, retryTimer at 1, retryTimerMax at 10 and expireTimer at 30, all as literals. hasErrors treats any code other than 200 as an error. The retry loop stops when the code is 200 or 404. The numbers are correct, but they don't say what they mean. The timer defaults probably duplicate what the policy parser assumes when a field is missing, so two copies can quietly diverge. I'll initialise the fields from Policy.DEFAULT_RETRY_LIMIT, DEFAULT_RETRY_TIMER, DEFAULT_RETRY_TIMER_MAX and DEFAULT_EXPIRE_TIMER, and import Policy next to PolicyList. For the status codes I'll use HttpsURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are inherited from HttpURLConnection and already reachable wherever the connection is used. That is better than inventing local constants. This fits the wider cleanup that replaces auth-schema 0/1, Bluetooth type 7 and preference mode 0 with named constants elsewhere.

Behaviour must not change. The Policy constants need to hold exactly 5, 1, 10 and 30, and that still needs a check in Policy. If they differ, startup retry behaviour shifts silently. MAX_RETRIES_COUNT stays as it is. A test should confirm that a fresh client keeps the old retry and expiry values, that hasErrors is false only for 200, and that the loop still stops on both 200 and 404 but retries on other codes.